Residents can pay for concierge orders, but there is no end-to-end coverage showing they can look back at what they ordered. The ask is for a resident to open their past orders from the profile screen, see each order's paid total, and tap an order to see its items and payment reference. This confirms order history works after payment.

The existing payment test finds the new transaction by streaming the transactions collection and taking the first entry that has an order_id. Once the seed data gains a prior paid order, which a history test needs, that filter probably picks the old seeded transaction instead of the one just made. The charge_amount and source_id assertions would then fail. Since the payment just happened, I take the last element of the collection. That relies on the store appending in insertion order, which I should confirm in the store code.

The new test opens the profile, taps "User my orders", and asserts that the current screen is OrderHistoryListActivity and that the seeded paid total $9.27 appears. It then taps "Corner Cafe" and checks that OrderHistoryDetailsActivity shows the item "Croissant box" and the id 600000000000000000001241. The fixture and the screens in other files have to provide those values, and the list has to stay free of open orders so openOrders() checks stay unaffected.